Several view classes still cast the result of findViewById to the target view type, even though the call is generic and infers the type from the assignment. The casts are noise and probably trigger redundant-cast warnings. Remove them across the affected callbacks and activities without changing behaviour.

In InCallGridViewCallback, the code that builds a grid cell inflates stage_grid_cell_layout. It then looks up the avatar as a PathClippedImageView and the name label as a TextView, casting each findViewById result explicitly. Because findViewById returns a type inferred from the target, both casts are redundant. I drop them and leave the declared local types in place, so inference still yields PathClippedImageView and TextView. The same pattern appears in InCallFocusViewCallback, EmoticonPickerListItem and PreCallActivity, and I clean those up in the same pass so the codebase stays consistent.

Behaviour should not change. The checked cast simply moves from source to the compiler-inserted cast, so a wrong layout id would still fail with a ClassCastException at assignment. The one thing to watch is any call site where the result is passed straight to a method expecting a specific subtype without an assignment. There, removing the cast could break inference, and I don't touch those. No new tests are needed; compiling and running the existing grid and focus view tests should be enough.